The tagged-offset layout manager on the auction detail page still types the fragment's binding as the old AuctionDetailBaseBinding, which probably no longer matches the fragment's binding field. It should work against the page's current root binding so it builds and keeps applying the tagged offset.

In both `c(view, i)` branches, variant 0 and the default, the layout manager calls the super method. It then reads `this.fragment.binding` into a local of type AuctionDetailBaseBinding. If that is non-null, it pulls the tag with id 2131363414 off `binding.offsetView`. The fragment's binding field now probably has the type DetailRootBinding. If so, assigning it to an AuctionDetailBaseBinding local breaks compilation. Casting to the old type would be wrong, since the object is not of that type. The clean fix is to import rootbinding.DetailRootBinding and declare both locals with it.

Nothing else changes. The null check on the binding, the `getTag` call and the later handling of the value stay as they are. I still need to confirm that DetailRootBinding exposes `offsetView`. Other files still import AuctionDetailBaseBinding, so I leave that type in place. A test should pin down two cases. With the tag set on `offsetView`, both variants still use it. With a null binding, the value stays null just as before.